The account tab test that taps the header avatar and each row does so as soon as the phone number appears, while the avatar image may still be loading. The test should wait until the avatar is actually shown, so it checks the screen in its finished state rather than racing the image load. This keeps it reliable now that the fragment no longer starts loading account data while it builds its view.

Today headerButtonsAndRowsOpenTheirScreens creates a user, opens the account tab, waits for R.id.mobileno to show the mobile number, then clicks simpleDraweeView and checks that ChangeHeadActivity opens. Nothing waits for the avatar in the drawee to load. AccountFragment's onCreateView is also changing: it still shows the progress, but no longer reads the last user or calls loadAccountInfo, and its comment now says nothing there loads data. So the timing between the number appearing and the avatar finishing probably shifts, and Fresco may still have the image in flight when the click happens. I want the test to wait for a concrete signal rather than sleep or just drain the looper. The clearest one is Fresco's own state: Fresco.getImagePipeline().isInBitmapMemoryCache for the default avatar's URI, polled with waitFor. I build that URI with CommonUtils.resourceUri(R.mipmap.avatar_default). It still needs a look that this gives exactly the URI the fragment hands to the drawee, because any difference means the wait never ends.

For Fresco to really decode a bitmap under Robolectric, I expect the test needs real graphics, so I mark just this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the other tests alone. The wait assumes a new user from newUser(0) has no custom avatar and so shows the default one, which is worth confirming. The test should pin down that the default avatar reaches the memory cache before the header click, and that each click still opens its expected activity.